In the trade list, tapping the favourite button on a row sometimes marks the wrong row. The server reply arrives later, and by then the list may have scrolled and the row's views reused for another item, or the list may have been refreshed so the position now points to a different item. The icon, the label and the stored flag can then end up on the wrong entry. The favourite state should always land on the item the user tapped. Separately, one request in this adapter leaves its waiting dialog open when the server fails with a JSON error body.

Today the click handler checks is_favored on the bean and calls addCollect or cancelCollect, passing the row's ImageView and TextView and the position. When the server confirms, the success branch sets the drawable and the label text directly on those views and then calls chageState(pos, ...). chageState loops over mList and sets the flag only on the bean at index pos. Both the views and the index are taken at tap time but used only when the asynchronous response comes back.

That gap is the cause. The list reuses row views, so if the user scrolls while the request is pending, the captured ImageView and TextView may already show another item, and the success branch writes "已收藏" or "收藏" onto it. The index has the same problem: if mList is replaced or extended before the reply, mList at pos is some other bean, and chageState flips the wrong flag. The next tap on either row then sends the wrong request, because the handler reads is_favored at tap time.

My plan is to hold a reference to the bean itself at the moment of the tap, by calling mList.get(pos) at the top of addCollect and cancelCollect, before the request goes out. On success I set is_favored on that bean and call notifyDataSetChanged, so the row is redrawn from the data rather than by writing into views that may no longer belong to it. I could keep setting the views and only guard against reuse, for instance with a tag check, but that spreads the drawing logic over two places. Letting getView be the one place that maps the flag to the icon and label is simpler, and the note on chageState, which speaks of the next getView of that row, suggests getView already draws from is_favored. I should still look at getView to confirm that it sets both the collected and the uncollected state, and does not only handle one of them. With this approach chageState has no caller, so it goes. The ImageView and TextView parameters become unused, but I leave the signatures as they are for now so the call site stays unchanged.

On edge cases, mList.get(pos) runs right after the tap, while pos still comes from the row just bound, so it should be in range. If the list is cleared before the reply arrives, the captured bean is simply no longer shown, and setting its flag does no harm. Failure paths stay the same: a refusal shows the server's message, and a transport failure shows the raw response text. The comment near the click handler should now name addCollect and cancelCollect as the code that flips the flag.

Further down, another request closes the progress dialog and shows a toast in its string-based onFailure, but it has no override for the JSONObject failure overload. If the server fails with a JSON body, the waiting dialog probably stays open. I add that overload so it calls super, closes the dialog with ProgressUtil.closeWaittingDialog, and shows R.string.msg_summit_fail.

A test should tap favourite on one row, scroll or replace the list before the reply succeeds, and then check that the tapped item's bean is flagged and that no other row shows the collected icon. It should also check that a second tap sends the cancel request, and that a JSON error reply on the later request dismisses the dialog.